Theme-change listeners register with the theme manager in several different ways, and each one names its callback differently. Every listener, including the top-sites list, should register the same way and receive one common notification. Theme changes would then reach every view reliably, and new listeners would be easy to add.

In its constructor, `TopSitesList` registers itself with `ThemeManager.getInstance().addThemeListener(this)`. Other listeners use `register`/`unregister`, or go through `ItemSource`. The callback also differs by class: in some it is `refreshTheme`, in others `applyStrings`. In the top-sites list, `stopAnimations` probably fills that role. With this mix, the interface cannot be tightened without every implementer breaking at once. So I am moving all listeners to a single registration call and a single callback that all of them share.

For this class, I keep `stopAnimations` public and unchanged, and add a final theme callback that calls it. It is probably called from elsewhere as well, so renaming it would break those callers. The same delegation pattern fits `ViewPageUpDownButton`, `ViewMainBar` and `WidgetCard`. Registration still happens before `sites` is created. A theme change that arrives that early could call `stopAnimations` while `sites` is still null, so that case needs a look. A test should check that a theme change makes the list stop its animations exactly once.